The FreeCell tests always start an untimed game, so nothing checks that the game clock survives suspending and resuming. A player who leaves a timed FreeCell game and continues it later should find the clock picking up from where it stopped. It should not reset to zero or jump ahead by the time spent away. The test helper should reliably start a timed game, and the resume test should check the elapsed time across the round trip.

Today the helper that opens FreeCell turns the carousel until zeroFrame matches GAME, then presses DOWN, DOWN, FIRE. That never touches the timed/untimed option, so the game mode is whatever the menu last held. Because the menu keeps state between runs, a test that needs the clock cannot count on it. After the first DOWN, the focused option probably reflects its state in undoFrame, and I take 1 to mean timed. So I check undoFrame, press RIGHT only when it isn't 1, and then go on with DOWN and FIRE. A blind RIGHT would flip a setting that is already timed back off, which is why I check first. The mapping of undoFrame to timed is inferred and needs a look against the menu code before I rely on it.

In the resume test I sleep about 1500 ms after the position is captured. Then I read elapsedTime and assert it is positive, which also proves the game really is timed. After suspending and continuing, elapsedTime must be at least the saved value and less than the saved value plus 5000. The lower bound catches a reset. The upper bound allows for real run time but catches a clock that kept counting while the game was away, or one restored from the wrong base. The window stays loose because waits on the screen take time.